DeviceListDeletePresenter works out a device's displayed identifier by comparing the connect type against bare integers 0, 1 and 2. The same numbers are repeated across several presenters. These checks should use the SDK's named connect-type values so the meaning is clear and the places stay consistent.

Right now the identifier in the delete list comes from comparing connectType with literal 0, 1 and 2. Those pick getDevIp, getDevP2pId and getDevDvrnsId, and any other value falls back to getDevIp. The comment is the only place that says what each number means. The same branching appears in other presenters such as ArmPresenter, DeviceListPresenter and the notification presenter. If the literals drift from what the SDK uses, the rows would quietly show the wrong identifier. The SDK's NiCommon class already defines NI_CONNECT_TYPE_STATIC, NI_CONNECT_TYPE_P2P and NI_CONNECT_TYPE_DVRNS, so I'll import it and compare against those.

I won't add a local enum or helper, because that would be one more source of truth next to the SDK. The order of the branches and the fallback for unknown types both stay as they are. I still need to check that the constants really are 0, 1 and 2, so that stored devices map the same way as before. A simple test would confirm that each type still picks the right getter and that an out-of-range value still shows the IP.